The profile fragment's Hilt base class does not compile. Its view model factory override uses an unclear type name instead of the factory type that the framework method returns. It also imports the fragment context wrapper and the factory helper from places that do not provide what it uses. It needs to build again with the same injection and view model factory behaviour.

Today `HiltProfileFragment` overrides `getDefaultViewModelProviderFactory` with a return type of `w0_2.b_2`, and it imports `androidx.lifecycle.w0_2`. It is unclear what that name means. The override has to match the supertype's `ViewModelProvider.Factory`, so I switch both the import and the signature to `ViewModelProvider`. The method body still wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactoryProvider.getFragmentFactory`. The new `viewmodels.ViewModelFactoryProvider` only offers `createFactory`, so that import cannot resolve the call. I point it at `factories.ViewModelFactoryProvider`, which probably exposes `getFragmentFactory`; I need to confirm that before relying on it. An alternative is to call `rr.a_2.a` directly, as `BuyWelberoBaseFragment` does, but keeping the named helper reads better.

The context wrapper import moves from Hilt's internal managers package to `hiltcontext.ViewComponentManager$FragmentContextWrapper`. That matches `HiltViewBindingFragment` and two of the other bases. Hilt's own wrapper constructors appear to be package-private, so they can't be used from here. A build should pin this down. A check should also confirm that the returned factory still delegates to the default one and that attaching still wraps the context.